The validate method of ssl_cert configures its field validators with bare integer codes (2, 4 and 47) to say which constraint each rule belongs to. A reader cannot tell what these numbers mean without looking up the validator internals, and the same unexplained codes recur across many other resource classes. The codes should read by their meaning (delete, modify or generic) so the rules are easy to review and change. Validation behaviour must stay exactly the same.

Right now ssl_cert.validate builds an MPSString for file_name and marks it required under codes 2 and 4. It gives it a maximum length of 256 and a minimum of 1 under code 47. file_last_modified gets 128 and 1 under 47, and file_location_path gets only a minimum of 1 under 47. file_size goes through an MPSInt with no constraints. Nothing in the class says what 2, 4 or 47 stand for. The same literals appear in af_persistant_stat_info, ipm_user_info, perf_persistant_stat_info, ns_gslb_service_cert and the cbwanopt certificate class, so the fix belongs across all of them.

I want every literal replaced with a named constant from MPSConstants: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. That means importing MPSConstants in each file. I could have defined private constants in each class, but the codes are shared across the validator library. One central definition keeps the meaning in one place and stops the classes drifting apart. The most important check is that those constants really hold 2, 4 and 47, since any mismatch would quietly change which operations enforce which rule. That still needs a look in MPSConstants itself.

The lengths, the required flags and the field names passed to validate all stay as they are. The file_size check stays unconstrained. A test should pin down the current behaviour. A file_name of 256 characters should pass and one of 257 should fail, and an empty file_location_path should be rejected. A missing file_name should fail for the delete and modify operations just as it does today.